The test classes describe themselves with references like "Job 4" or "Jobs 12 to 14". These point to a numbered list of jobs that a reader of the code cannot see, so the labels mean nothing to them. They will also go wrong as soon as that numbering changes. Class comments and per-test comments should say what is being tested in plain words, without leaning on an outside numbering. This matters because the comments are the main guide to what each test covers. They should stay correct as the test suite grows or gets reorganised.

In EditorTest, the class Javadoc opens with "Jobs 4 to 8:". Each test's comment then starts with a tag such as "Job 4:", "Job 5:", "Job 6:", "Job 7:" or "Job 8:". One comment reads "Job 4 (and the category of job 5):". After each tag comes a short description of the behaviour: saving a new memo with its category, the back button asking or auto-saving, editing a tapped row, undo/redo/restore, copy/view/share and the tools panel, the lock and secret memos, and the notification round trip. The descriptions are useful on their own. The job numbers add nothing a reader can check, and they tie the comments to an external numbering.

The fix is to remove the numbering and keep the descriptions. Each one starts with a capital letter, so it reads as a normal sentence. I considered replacing the numbers with a pointer to some other document. That would just swap one external reference for another. I also considered moving the numbers into test names, which would be churn for no gain. The parenthetical about job 5's category can go entirely. The test still says it checks that the memo is saved "with its category", which already covers it. Where a comment wraps onto a second line, such as in backAsksOrAutoSaves, lockNeedsPasswordAndMakesMemoSecret and notificationOpensMemoThroughMainActivity, the continuation lines stay as they are. Only the opening words change.

The same numbering shows up in other test classes, so they need the same treatment for consistency. MemoListTest says "Jobs 2, 3 and 9", the settings test says "Jobs 12 to 14", and the watch test says "Jobs 17 and 18". Other files probably carry the same tags too, so I should search the whole test tree for "Job " and "Jobs " and clean every occurrence. Otherwise some comments keep a half-removed convention.

Nothing here changes behaviour. Only comments are edited, and no test method, assertion or helper such as newMemo, stored or StartTest.store is touched. No new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search finds no remaining job-number references in the test sources.